The Hmac class names its algorithm constant HA_SHA256, which reads like a typo and hides that it holds "HmacSHA256". Part of a wider naming cleanup across the app: identifiers should say what they are so readers aren't misled. No behaviour should change.

The class keeps a private static final String HA_SHA256 set to "HmacSHA256". Both hmacSHA256Base64 and hmacSHA256Hex pass it to hmac(data, key, ...) and then encode the result, either as base64 or as hex, when it is non-null. The prefix "HA" is unclear. It looks like a truncated "HMAC" and doesn't match the algorithm string it carries. This sits alongside similar fixes elsewhere, such as KEY_UR becoming KEY_URL, mTile becoming mTitle, and initLineDateSetDefaults becoming initLineDataSetDefaults.

I'll rename the constant to HMAC_SHA256 so that the name mirrors its value, and update both call sites. The field is private, so no other file can reference it and the rename stays within this class. The string value stays "HmacSHA256", so what gets passed to Mac is identical. Any existing test should still pass: the same data and key must give the same base64 and hex output as before.